Several activities and fragments check for empty lists through a project-local helper, util.CollectionUtil. The rest of the code already uses the blankj utilcode library. These null-or-empty checks should use that shared library's collection utility, so the project stops carrying its own helper for the same thing. Visible behaviour should not change.

SearchPoemActivity imports util.CollectionUtil only to call isEmpty on stkResSetBean.articleList after a successful search. When the list is empty it shows notDataText. The same pattern appears in PoemFragment, TangListActivity, SearchBookActivity, PoemCollectActivity, ReadNoteActivity and ReceiverRecordActivity. The project already depends on com.blankj.utilcode for ToastUtils and FileUtils, and that library's CollectionUtils offers isEmpty with the same null-or-empty meaning. Switching to it keeps one convention and avoids a duplicate helper. I am not rewriting these checks as inline null and size tests, because that would spread boilerplate across every call site.

The edge case is a null list. The callers here probably depend on null counting as empty, so the blankj isEmpty should be checked to confirm it treats null that way. It takes a Collection, and List arguments fit that. The import moves in each file. util.CollectionUtil may still need a look for remaining users before it is deleted. A test should pin down that a null or empty articleList still shows notDataText.